In TutorialFragment's onCreateView, the inflated root view sits in a local named "abduction". The name says nothing about what the variable holds, and it makes the method harder to read. The sibling tutorial fragments are also getting clear local names, so this one should read plainly as the fragment's root view.

Right now onCreateView inflates R.layout.tutorial_complete without attaching it to the parent. It looks up input_test_button on that view, wires its click to showInfoDialog(TutorialFragment.this), and returns the view. The only problem is the local name "abduction". It is unclear where it comes from, and it tells a reader nothing about the object. Behaviour is fine, so I only rename the local to rootView. That matches the name I'm giving the inflated view in KoreanTypeFragment, TopLayoutFragment and PredictSettingFragment.

I keep the lambda, the attach-to-root flag of false, and the returned object exactly as they are. The variable is local, so no field or caller depends on it. The layout, the lookup of input_test_button and the click wiring stay the same, and a test should still find that button and see the dialog on a click. Since nothing changes at runtime, a successful compile plus a quick manual tap on the button should be enough.